The "gender, age" line shown for friends, doctors and patients subtracts the birth year from the current year. Anyone whose birthday has not yet come this year appears one year older than they are. The shown age should be the person's real age in completed years.

Right now DoctorInfoActivity computes age as Calendar.getInstance().get(Calendar.YEAR) minus DateTime.getYear(birthday), and a comment there admits that month and day are ignored. The cause is that only the year part of the birthday is used. The same expression is copied into several other screens and holders: FragmentPatientPadding, FragmentAddFriendsOrSetPermission (two spots), FragmentDoctorInfo, NoAcceptHolder, ProfileFragment and PatientCareCircleFragment. Patching the arithmetic by hand in each place would repeat the month and day comparison many times. Instead I parse the full birthday with DateTime.fromUniversalString and ask DateDifference for its whole years, then use that call everywhere.

Once the calendar logic moves there, the java.util.Calendar imports can go, and the stale comments should be removed or reworded. A test should check these cases: birthday earlier this year, later this year, and exactly today. It should also check how a Feb 29 birthday behaves in a non-leap year. The existing null or empty guard stays in front of the parse.